Telemetry events that have already been uploaded have no delete on the same queries object that inserts them and is listened to for them. Users want events created at or before a given time removed from telemetry_events, and listeners on pending events to refresh when that happens.

Today PendingQueries only inserts into telemetry_events. After the insert it calls notifyQueries with 1330461208 so that everything registered in eventsSinceQueries re-runs. Reading and deleting sit on a separate eventQueries/TelemetryEventQueries owner, and DeleteEventsAction and TelemetryEventsQuery are being moved onto pendingQueries. I put the delete next to insertEvent rather than keeping it on the other owner. That way it notifies the same eventsSinceQueries list that TelemetryEventsQuery now registers on, and a purge refreshes the same listeners an insert does. TelemetryEventsQuery also has to execute through this class's driver, so driver becomes internal instead of private.

The bound must match the read: the SELECT uses createdAt <= ?, so the DELETE uses <= too, and a row at exactly the cutoff goes. The read returns at most 100 rows per call while the delete has no limit. Whether callers pass the right cutoff when the backlog is larger still needs a look. A test should insert events before, at and after a time, then delete up to it. It should check that only the later row survives and that a listener on eventsSinceQueries is notified.